The muhurat data class opens the shared festivals database file with a hard-coded schema version of 1 in each of its three open methods. When the database schema is bumped, these connections ask for an outdated version. That can cause version conflicts or skipped upgrades. All three open paths should request the same, current version.

The open, openToRead and openToWrite methods each build a fresh SQLiteHelper on "calendar_festivals_data.db" and pass a literal 1 as the version. The comment says this helper is separate from the connection getFestivalData uses on the same file. So if the schema version is raised anywhere else, this path still claims version 1. SQLiteOpenHelper compares that number with the version stored in the file. A lower number probably triggers a downgrade path or an error, and a new upgrade is never driven from here. The version also sits in three places that can drift apart.

I will pass DATABASE_VERSION in all three constructors so every opener agrees on one value. I still need to check that DATABASE_VERSION is defined and reachable from this class, and that it holds the value the rest of the app uses for this file. The three methods otherwise stay the same: open and openToWrite call getWritableDatabase, and openToRead calls getReadableDatabase. A test should open a database already at the current version through each method and confirm that no downgrade or upgrade callback fires and the muhurat queries still succeed.